A seller whose account has no region never sees the B2B transition terms dialog working: the dialog reads its region argument as required and fails instead of loading the terms page. These sellers must also be asked to accept the terms. Accepting should also send the page's commit id cleanly, without extra quotes.

Right now TransitionTermsDialogFragment declares region as a lateinit String and casts the SELLER_REGION argument with a plain as String. When the seller has no region, that cast throws, so the terms page never loads. I want to make region a nullable String and cast with as String?, so the fragment comes up either way. The code that builds the terms URL and the code that puts together the fragment's arguments probably also need a look, to make sure a null region still yields a working "bySellerSideTarget/cp-b2b?region=" URL. I'd rather do that than skip the dialog for those sellers, because they still have to accept.

While I'm in the accept path: evaluateJavascript returns a JSON string, so commitId arrives wrapped in quotes. I'll strip them with removeSurrounding before building AcceptB2bTermsDTO. The new test removes "region" from seller s1, opens home, and asserts that the web view's last loaded URL contains the cp-b2b path with the region query.